The interstitial ad code is hard to follow because the load callback stores its manager in a field called `outer`. The event listener that hangs off each loaded ad reaches back through chains like `outer.outer.analytics` and `outer.context`, so it is unclear which object is meant. The references should be renamed so they say what they hold. Ad loading, retry counting and analytics events must behave exactly as they do today.

Right now AdLoadCallback keeps a final field `outer` of type AdmobInterstitialManager and sets it from its constructor. It uses that field to clear or set `interstitialAd`, to call `loadInterstitial` again, and to reach `analytics.logEvent`. On a load failure it bumps the shared `BibleApplication.admobRetryCount` and reloads while the count is `<=3`. AdEventListener has the same kind of `outer` field pointing at the callback, which is where `outer.outer` comes from. I'll rename the callback's field and constructor parameter to `manager`, because that is exactly what it holds. The listener's field becomes `loadCallback`, so its accesses read `loadCallback.manager` and `loadCallback.context`. I keep the fields package-visible and final and keep the constructor signatures otherwise unchanged rather than, say, passing the manager and context straight into the listener. That keeps the edit to a pure rename and leaves the object relationships alone.

Since the listener reads `manager`, `context` and `adUnitId` off the callback, the two files have to change together or the build breaks. Other users of `.outer` on these classes probably don't exist, but I'll search to be sure. The retry logic, the `<=3` bound, the `admobInterstitialLoaded` flag and the logged strings all stay the same. A test should confirm that failures still reload up to the same count, that each event logs the same category, action and label, and that `interstitialAd` is nulled on dismissal and on show failure.